When the share-guess screen is recreated, for example after a device rotation, the guess pages it shows should again display the question they were opened with: its title, content text and page number. Users who rotate mid-guess should see the same question, odds and pairs as before. The screen must not come back blank or with stale content.

Right now the test in ShareGuessTest builds ShareGuessActivity with a question intent and calls setup() once. It then checks the title text "巴西能否战胜墨西哥？", the content text and page number "1". That covers only a fresh launch. The likely fault is that the pages hosted by the activity get their question handed to them only on first creation. When the activity is rebuilt they probably come back from saved state without it. Fixing that belongs in the activity or page code, which still needs a look. Here I need the test to reach that path.

I keep the ActivityController from buildActivity(...).setup() and assert the title once on the first instance. Then I call controller.recreate() and run all the existing checks against the recreated activity. I take this route rather than writing a separate test because the later assertions, through to launching the chosen side, then all run on the rebuilt screen. That tests the whole flow after rotation, not just one field. I need one new import, ActivityController.